Two problems in P5P5N0. First, when the caller asks for help (indicator 36), the returned flag parameters are never set, so the caller cannot tell that help was requested or that an error happened. Second, the pieces-per-hour figures are computed against the wrong time elements. They should use the attendance hours and the production hours. Both flags must be returned on every path, and the per-hour rates should divide by the correct hours. The sibling program P5P5O0 has the same flag problem.

In the main routine, scefun runs first. If indicator 36 is on, control jumps to TAG.G9MAIN and skips the function-code dispatch. That label sits after the two checks that copy indicators 35 and 36 into the returned flag parameters, such as flag36. So the help path jumps past the copy, and the caller gets blank flags exactly when 36 is on. The fix is to move the label above the flag copy, so the help path and the normal path both end there. I prefer this to adding an extra flag copy before the jump, because the jump already exists for this purpose and a second copy would be duplicate logic that can drift. I also need to update the comment that says control goes to the end label. P5P5O0 has the same label placement and needs the same move. Since imp1 blanks its parameters at the start of the call, the copy-only-when-on pattern stays correct there.

In the rate calculation, workValues 11 and 12 are workValues 1 divided by elements 5 and 6. The comments call these element times, but pieces per hour should be production quantity over the attendance hours (element 3) and over the production hours (element 4). I will change both divisors and their zero checks together, so that a zero in 3 or 4 still gives 0 and not a division error. I should still check whether elements 5 and 6 are used for other figures before I assume anything about them.

Tests should cover these cases:
- A help request with 36 on returns the flag set.
- An error with 35 on also returns its flag on the help path.
- The rates use elements 3 and 4.
- A zero in element 3 or 4 gives 0.